Several test helper classes (Patrol, Analytics, CrmRun) each carry their own copy of "sign in, open the 应用 tab, tap the named tile" logic. The copies differ slightly and drift apart. Every test should open a Visit-tab tile the same way, through the shared app-level helpers. That way a fix to tile lookup or layout lands in one place.

Today the Patrol helper has its own openVisitTile. It signs in, clicks R.id.tab_visit, and pulls the RecyclerView out of the "visit" fragment. It searches the VisitAdapter items for a name match with type 3 and throws an AssertionError if none is found. It then measures and lays the grid out at 1080 by 4000 before tapping. CrmRun offers openVisitTile plus tapVisitTile(main, name), and Analytics offers openVisitTile(main, name). These are probably near-copies of the same steps. So CRM tests, patrol tests and analytics reports all reach tiles through different helpers that can disagree.

I'll put one openVisitTile on AppRun with two forms. One takes just the name and signs in itself. The other takes an already signed-in MainActivity, for tests like LeadsTest and the report tests that sign in first. Every call site then switches over, and the Patrol copy goes, along with its RecyclerView and MainActivity imports. The CrmRun and Analytics copies probably go too, but that still needs a look. The existing tests are the check: each tile name must still resolve, and a missing tile must still fail loudly.